Spreading two fingers on the drag-sort list of the order lines is meant to open a gap and insert a serving-group separator line at the right row, but it misbehaves. The touched row is often misjudged, so the line lands in the wrong place or nowhere. A second pinch can jump the gap's height at once, because travel from the earlier gesture still counts. Growing past the full row height gives an odd, overshooting size. The pinch should find the row under the fingers reliably, start fresh each time, and grow smoothly up to one row's height.

Right now every place that works out which row lies under the fingers reads the row's top with getLocationOnScreen. The finger Y values come from event.getY, which is relative to the list view, not the screen. So the row bounds and the finger positions sit in different coordinate spaces, shifted by wherever the list happens to be on screen (status bar, toolbar, anything above it). The same mismatch shows in ACTION_MOVE, where the upper finger is only counted while newAboveY0 is below loc[1], the list's screen top, again compared against a view-relative Y. I'll switch all three row lookups to child.getTop(), which is relative to the list like the finger positions, and compare the upper finger against 0 as the list's top edge. That is simpler than converting finger positions to raw screen coordinates, since getRawY exists only for the first pointer on older APIs. It also keeps everything in one frame that the scrolling logic already uses.

The second issue is previousAboveDiffSpan and previousBelowDiffSpan. ACTION_MOVE subtracts them to turn absolute travel from the starting position into an increment. Nothing resets them when a new two-finger gesture begins, so the first move of a later pinch subtracts the old gesture's span. The height can then shrink or jump. I'll zero both where the second pointer goes down, next to where scrollPosition and the starting finger positions are recorded, so each gesture measures only its own travel.

Third, when the next increment would reach itemHeight, the else branch sets height to increment plus height minus itemHeight plus height. That is a meaningless size that can exceed a row or go odd. It should clamp to itemHeight, the full row. I'm only touching the upper-finger branch here. The lower-finger branch probably deserves the same check, and I still need to look at it.

Edge cases: a finger exactly on the boundary between two rows still matches the upper row thanks to the +1 slack, and that doesn't change. A row only partly visible at the top gets a negative getTop, which is consistent with finger coordinates. A test should pinch with the lower finger a few pixels below a row's getTop and assert that a separator appears above that row. That only works if bounds and fingers share coordinates. Ideally it also runs a second pinch to catch stale spans.